The server-side payment decision tests have two gaps. The pending-node alert test checks only the popup alert stored in the database. Nobody confirms that a user whose alert method includes e-mail actually gets a mail, and the mail sender can't be pointed at anything but port 25. There is also no test that a payment matched by an active red-button rule is held on arrival with the queue it should go back to, while a payment that doesn't match passes through. Both behaviours should be pinned down end to end, on a port a test can own.

At present the alert test in PaymentDecisionsOnServer sets up a host group and a market centre and registers an alert user through NodeSuspendAlertOnServer.addAlertUser. It then drops PM28 payments into the input folder and asserts that ALERTDETAILS holds a MessageInPendingNodeAlert whose text mentions "Reference: PM28-2". That covers only the popup path. EmailSender builds its session properties from "mail.smtp.host" alone, so it always talks to port 25 on that host. A test can't easily bind port 25, so the e-mail branch of alerting has never been exercised.

The smallest fix on the production side is for EmailSender to also copy "mail.smtp.port" from the system properties, defaulting to "25", and to note that in its class comment. Existing deployments keep their behaviour. An alternative would be to inject a mail Session or a sender into the alerting code. That would reach much further into code this test doesn't own. The system-property route matches how host and from-address are already configured.

On the test side I would start an in-process GreenMail SMTP server on 127.0.0.1, port 4225, and point the system properties at localhost and that port. For the alert user, I'd switch ROLETABLE_LIVE's ALERTMETHOD to 'A', which the comment describes as e-mail and popup, for NodeSuspendAlertOnServer.GROUP. I'd also give wt28alert an e-mail address. After the existing popup assertion, the test waits up to 10000 ms for one incoming mail. It checks that the subject is "FPM Alert: MessageInPendingNodeAlert" and that the body also carries "Reference: PM28-2". The subject format is an assumption, and I still need to confirm it against whatever composes the alert mail.

Cleanup matters because system properties are JVM-wide and the port is fixed. In the finally block I clear both properties and stop GreenMail before the existing row deletes, so a failed assertion doesn't leave later tests sending to a dead port. The role's ALERTMETHOD and the user's address are changed by UPDATE and not restored here. I should check whether NodeSuspendAlertOnServer's own cleanup removes those rows, or whether other tests assume method popup-only. Another case I can't rule out is the EmailSender reading its properties before the test sets them. Since send() reads them at call time, that's probably fine.

The second test covers the red-button rule. It inserts a TYPES row of type 'Rule' named 'MPM Red Button' with id 2801. It adds a CRITERIA row matching transactionReference == "PM28-R1" and an active RULES row (status 'Y', priority 1) tying them together. My understanding, per the comment, is that RulesServiceEngine selects active rules of a type by their criteria. It then writes two outgoing payments, PM28-R1 and PM28-R2, into the NET folder. NetIn's RedButtonFilter should hold the first and record where to send it back.

The test pins that down through DATAFIELDS. The held payment must contain "<ReturnQueue>NetIn</ReturnQueue>" and the other must not. The negative case guards against a rule that matches everything. The finally block removes audits and messages for both references, then the rule, criteria and type rows, then the host system and host group. Children go first so that foreign keys, if any, don't block the deletes.